The ad banner view holders are hard to read. Their comments describe ad behaviour through unclear one-letter method names, and a local variable called adSize actually holds the container's layout params. The comments and names should say plainly what happens, without changing any behaviour.

Today clearAd empties binding.adMobLayout and drops the ad reference. Its doc comment says it "calls a() on the ad", which tells a reader nothing. I'll reword it to say the ad is destroyed, because that is the effect that matters. In the bind path, the local adSize is really the ViewGroup.LayoutParams of adMobLayout. Its width and height are set from ConvertUtil.DpToPixel on the width and height arguments. The name suggests an ad-size object, so I'll rename it to layoutParams. That is a purely local rename, and nothing outside the method refers to it.

The sibling TotalSearchKtAdViewHolder has the same problem in its bindData comment. It mentions an adView "whose c() is true", which I'll describe as an ad that is still loading. None of this changes logic: the early return when the ad is already attached, the removeAllViews calls and the sizing all stay as they are. A test only needs to confirm that binding still sizes adMobLayout in pixels and attaches the ad.